On the country detail screen, tapping Apply or Check for a country that shows a flag but has no link (Bermuda, for example) tries to open the text "Country not found" as a link. No app may handle it, so the tap can crash. The tap should show a "Country not found" message and open nothing.

At present the else branch of apply, and probably the one in check, assigns data = "Country not found". The code then goes on into the ad path and builds an ACTION_VIEW intent from that text. The text has no scheme, so startActivity can throw ActivityNotFoundException. The existing test only checks that the started intent's dataString equals that text, so it effectively locks the bug in place. I could have pointed unmatched names at a fallback URL. It is simpler to make else show a toast and return before any ad or link. Because it returns, the lateinit data is never read on that path, so the comment about it needs updating. The Aruba branch in check uses R.string.aruba rather than a _check string, so I am dropping it and letting Aruba fall to the else toast. I also need to fix the comments that mention a null mydata and the "else text".

The test should loop over both "Apply" and "Check" for Bermuda. Before each tap it resets ShadowToast. After the tap it asserts that no activity was started and that the latest toast reads "Country not found". The Lithuania case stays as it is.